The image-scan adapters and activities are full of noise: redundant casts on findViewById results, variables declared and assigned on separate lines, terse names like d and f, and raw numbers passed where framework constants exist. The behaviour should stay exactly the same, but the code should read cleanly and be easier to maintain.

In ImageGroupAdapter.getView the holder fields are filled with explicit casts, (MyImageView) for the image and (TextView) for the title and count. Then a Bitmap is declared on one line and assigned from BitmapLoader.getInstance().loadBitmap on the next. With a build where findViewById is generic, the casts do nothing, because the target type comes from the field being assigned. So I drop them, and I fold the bitmap declaration into its assignment. The tag, the callback and the null check stay as they are.

I apply the same cleanup across the package. That covers ImageGridAdapter, the other activities' findViewById calls, the unneeded (Bitmap) and item casts, renaming d and f to descriptive names, and replacing the literal Toast durations and orientation values with named constants. This only works if the compile SDK provides the generic findViewById, which still needs a look. If it does not, the build breaks rather than behaviour changing. There is no new logic, so a compile plus a quick run through both grids is enough.